The helper that finds a visible list row by its text and clicks it belongs only to the check-in job tests. Other suites, such as the new misc and my-working job tests, need the same ability. Copying it into each suite would be wasteful. It should live with the shared test helpers so that any test can wait for a labelled row and click it the same way.

Right now CheckInJobsTest has a static clickRow(Activity, String). It calls waitFor while it walks the decor view. When it finds a shown AdapterView, it builds each row through the adapter's getView and checks it with shows(), a search for a TextView whose text equals the label. It then clicks the first match with performItemClick. Everything else in this suite comes from AppTestCase already, so I am moving these three methods into AppTestCase. The package-private entry point becomes protected static, and the two recursive helpers stay private there. The suite keeps calling clickRow unqualified, and that still resolves through inheritance. Its imports of ViewGroup, TextView and AdapterView are no longer needed, so I drop them. In AppTestCase I use fully qualified android.widget.AdapterView and android.view.ViewGroup to avoid touching that file's imports. TextView is already imported there, since text() uses it.

The behaviour has to stay the same. The match on text is exact, and rows are built detached, so shows() does not check isShown. Because of that, a simple contains check like MyWorkingJobsTest's has() is not the same thing. A test would pin down that the check-in flows still pick and click the labelled row. I should also check that no other test class declares its own clickRow that now clashes with or hides the inherited one.